The options screen code has redundant local variables that add noise without doing anything. One is a second name for the text alignment and is used only for the music and sound labels. Another holds the profile screen instance just long enough to pass it to the popup call. The code should read more directly and behave exactly as it does now. This is part of a wider cleanup of similar leftovers across the game UI code.

In `OptionsScreen`, `tLayout1` is a final local assigned from `tAlign`. It is used only as the layout argument to `addText` for the "MUSIC" and "SOUNDS" labels. Since it is just another reference to the same `Alignment` object, passing `tAlign` directly changes nothing. In the action handler, case 2 calls `ScreenUtil.cycleAnimation()`, copies `ProfileScreen.instance` into `profileScreen`, and passes that to `GameApp.instance.showPopup`. Inlining the static field read is equivalent because nothing runs between the read and the call. The order of `cycleAnimation` before the popup stays the same. The `break` stays as well.

I'm inlining these aliases rather than renaming them. A rename would still leave two names for one value, while inlining removes the indirection entirely. Other screens get the same treatment, such as `MatchmakingScreen` and `MultiplayerLobby`, so this file should follow that pattern. Nothing else in this file depends on the removed names. There is no logic change to test. A quick check that the music and sound labels still lay out the same and that action id 2 still opens the profile popup is enough.